In MapViewActivity, the TextView bound to R.id.addr is called addr_, one underscore away from the addr String that holds the address text. The two are easy to confuse when reading or editing. The view needs a name that clearly marks it as a view, with behaviour unchanged.

Right now the activity has a String field addr that holds the address, and an injected TextView addr_ bound to R.id.addr. In onCreate, addr_.setText(addr) shows that string. The injector class even carries a comment explaining that the id addr goes to addr_ and not to addr. A name that needs a comment like that is a poor name. I'll rename the view to addrView. It says what the field is, and it matches what the comment was trying to point out. Renaming the String instead would touch more lines, including the 市 split logic, so I'm keeping addr as it is.

The generated MapViewActivity$$ViewInjector refers to the field by name in both inject and reset, including the "field 'addr_'" message strings. It has to switch to addrView, and that stale comment can go. Any other references to addr_ in the class still need a look. The only behaviour to check is that the address text still shows up in the addr TextView after injection.